The movie list adapters are hard to read and carry leftover clutter. In the upcoming-films adapter, the constructor assigns `childList` twice. There is a `getCombinedGroupId` override that only calls the parent. Casts repeat types the calls already return. The child row names its movie `wordChild` and its title view `value`, which says nothing about what they hold. The sibling adapters have the same kind of leftovers and misleading names such as `foodList`. I want these adapters tidied so they read as movie code. What each row shows and what a tap opens must stay exactly the same.

Today `GelecekFilmlerAdapter` works, but it reads badly. The constructor stores `childList` twice in a row, so the second store does nothing. `getCombinedGroupId` is overridden only to return `super.getCombinedGroupId(groupId)`, which is the same as having no override. In `getGroupView` the result of `getGroup(groupPosition)` is cast to `Group`. The click listener in `getChildView` casts `getGroup(groupPosition).getMovieses().get(childPosition)` to `Movies`. Those casts suggest `getGroup` returns `Object` and the list is raw. The adapter probably declares `getGroup` with a `Group` return type and `getMovieses()` as a typed list. If so, the casts are noise, and I should confirm both before dropping them. The child row calls its movie `wordChild` and the title `TextView` `value`, names that seem carried over from an unrelated word-list adapter.

The fix is purely mechanical. I drop the duplicate assignment and the pass-through override, and remove both redundant casts. I rename `wordChild` to `childMovie` and `value` to `nameTextView`, and every setter call and the `UrlImageViewHelper.setUrlDrawable` call follow the rename. I'm keeping the existing structure instead of reworking it. That means convertView is still never reused, the click handler still looks the movie up at tap time from the captured positions, and the odd resource ids like `moviewNameTextVie` stay. Changing any of those would alter behaviour or layouts, and this pass is only meant to make the code honest about what it handles. The misspelled getters such as `getRaiting` and `getRelaseDate` also stay, because they belong to the `Movies` model.

The same cleanup applies to the sibling adapters. `VizyondakiFilmlerAdapter` has the same duplicate assignment, the same `getCombinedGroupId` override, the `wordChild` name, and an unused `ImageButton` lookup with its import. `SinemalarDetailAdapter` also looks up an unused `ImageButton`. It names its list `foodList`, and its constructor parameter `fodList`. Renaming the field and parameter to the same name means the constructor has to assign with `this.moviesList`. `SinemaHaberleriAdapter` uses `foodList` for news items, and its title and body views are named `start` and `end`. Any comments that mention the old field names need updating, or they will point at things that no longer exist.

Nothing observable should change. A check should confirm that the group and child rows still show the same title, original name, rating, "Türü: " category and "Tarih: " date text. The poster URL must still load, and tapping a child must still open `MoviesDetailFragment` with the id of the movie at that position. The main risk is a missed rename or a wrongly removed cast, and the compiler catches both.